Every page built on BaseVMFragment is a plain Fragment, so it has no shared framework-level way to close the page it shows. Pages built on it, such as the mine and VIP screens, need that close action and any later shared page behaviour.

Today BaseVMFragment extends androidx Fragment directly. It provides the view binding, the view model, a top bar with a back button, and a loading view above the page. Nothing sits between the framework and Fragment where page-wide helpers could live, so each subclass would have to call activity?.finish() itself. I am adding a thin BaseFragment that extends Fragment and offers closePage(), which finishes the hosting activity if there is one. BaseVMFragment now extends BaseFragment, and the androidx Fragment import goes away. I could have put closePage() straight into BaseVMFragment, but a separate base lets fragments without a view model or binding share it too.

The edge case is a detached fragment. The activity is null there, so closePage() does nothing. Existing subclasses keep working because BaseFragment is still a Fragment. A test should check that closePage() finishes the hosting activity and does not crash once the fragment is detached.